The backup exporter, like several other classes in the app, depends on helper types from a package called `unnamed`, with unclear names such as `NomContenu` and `TextStreams`. They duplicate what the Kotlin standard library already provides. This makes the code hard to read and ties it to helpers nobody wants to maintain. The exporter should rely only on standard Kotlin and Java facilities. Single-file JSON backups must still be written as UTF-8, and full ZIP exports must still contain one entry per stay, named and filled as before.

`BackupExporter` writes a single backup with `TextStreams.writeText(fluxSortie, contenu, Charsets.UTF_8)`. For the full ZIP, `ecrireZipComplet` takes a `List<NomContenu>` and reads `nom` and `contenu` through casts to `String`. Those helpers and its `Charsets`, `CloseableKt` and `StringsKt` all come from the `unnamed` package. The same package is used in `BackupArchive`, `RechercheDepenses`, `Frequence`, `Corrections`, `Periodes` and `GabaritRecurrent`, so I am moving all of them to `kotlin.*` and `java.*` together.

For the text write, I use `fluxSortie.write(contenu.getBytes(Charsets.UTF_8))` with `kotlin.text.Charsets`. This probably produces the same bytes, and it avoids an extra helper. The try/catch around the write stays as it is, so the stream is still closed with the original exception attached on failure, and closed once on success. `NomContenu` is just a name/content pair, so I replace it with `kotlin.Pair<String, String>` and read the values with `getFirst()` and `getSecond()`. That also makes the casts unnecessary. A new dedicated class would add nothing that `Pair` doesn't already give.

Every caller of `ecrireZipComplet` has to build `Pair`s now, and I still need to check each one. The remaining `CloseableKt` and `StringsKt` uses further down this file probably map directly onto the standard library versions, but I'll confirm each call keeps its meaning. Tests should check three things. First, accented content round-trips as UTF-8 through a single-file export. Second, a ZIP built from several pairs has one entry per pair, with the expected cleaned names and contents. Third, a blank or all-space name still gets the fallback entry name.